The question screen in RefuseQuesActivity has several small defects. When loading the question fails, the loading indicator stays on screen and the user gets no message. Question HTML sometimes renders with distorted text, because the sizing attributes meant for images also land on other places where "img" occurs. The editor's default text encoding is set to a malformed name. Tapping an image to preview it leaves its file stream open. Failures should be visible to the user, content should render correctly, and the image file should not be left open.

The request's OnFailure callback has an empty error(int, String) body. On failure, loadingView stays visible and errorMsg is dropped, so the screen looks stuck. I'll hide loadingView and show errorMsg with UIUtils.showToast. Hiding loadingView is probably what the success path does as well. I haven't checked whether a retry is offered elsewhere, so I'm not adding one.

For the question content, qContext.replaceAll("img", ...) matches "img" anywhere: in src paths, in class names, or in plain text. The height="auto" width="100%" fragment then gets spliced into URLs and text. Anchoring the match on "<img" limits it to opening tags. It's still a regex over raw HTML, so an uppercase <IMG would be missed. The content passes through HtmlUtils.filterHtmlTag_href and XUtilsHelper.dealCDN first, and their output is probably lowercase, but that needs a look. I could parse the HTML properly, but that's more than this needs. The encoding string "UTF -8" contains a space, which makes it an invalid charset name. It should be "UTF-8".

In the image-preview handler, fis is passed to BitmapFactory.decodeStream and never closed. Because decodeStream reads the whole stream, I'll close it right after decoding and log any IOException, so a close failure doesn't block the dialog. That needs the IOException import. The early return when file is null happens before the decode, so that path is unaffected here. Worth testing: a failed request hides the spinner and shows the toast; content whose image URL contains "img" keeps its src intact while the tag still gets the sizing attributes.